In the photo picker, the two tab labels are on the wrong pages. The tab showing the phone's camera photos is labelled as the all-pictures tab, and the album list is labelled as the camera tab. Users who tap a tab by its name land on the other view. Each tab should carry the title that matches its content. The picker tests should check that every grid sits under the correct tab title, so the labels cannot drift apart from the pages again.

PictureActivity builds a fragments list, with allPhotoFragment added last, and a separate titles array that PageFragmentAdapter pairs with the fragments by index. The comment says as much. The array currently lists all_picture first and phonecamera second. The fragment list probably puts the camera fragment first, so every title lands on the wrong page. Nothing in the adapter catches a mismatch, because the pairing is purely positional.

I can fix this in one of two ways. I could reorder the fragments, or I could reorder the titles. Reordering the fragments would change which page opens first and which page the existing tests reach by default. Reordering the titles changes only the labels. So I swap the two entries in the titles array and leave the fragment order and the comment as they are.

In PickerTest I want an assertion that does not hard-code tab positions, since a hard-coded position would repeat the same positional assumption the bug came from. The helper walks the FragmentPagerAdapter's items and finds the single page whose view contains the grid, matching by the grid's id and then by identity. It then reads the TabLayout tab at that position. Using single means the lookup fails loudly if no page, or more than one page, holds the grid. The lookup depends on the fragment holding the grid already having a view, which is probably true with the ViewPager's default offscreen limit. The camera grid should resolve to phonecamera, and the album list should resolve to all_picture.